ResultUserInfo carries the user's area code and area name in fields called email and nickname. Callers have to read an area code through getEmail() and an area name through getNickname(). That is confusing and has already spread into storage, the UI and tests. The class should expose these two values under names that say what they are, so the code reads correctly and new callers don't misuse them.

Today the class stores two strings, email and nickname, and sets them through the constructor. It exposes them through getEmail() and getNickname(). Every caller treats them as something else. UserStorage writes getEmail() under "user_areacode" and getNickname() under "user_area". SetPhoneInfoActivity fills its local-code field from getEmail(). UserFragmentOld shows nickname(email) as area(code). StoreTest asserts that getEmail() returns "0591". The data is right and only the names are wrong. I'll rename the fields, constructor parameters and getters to areaCode/area and getAreaCode()/getArea(), keeping their order and types. That keeps positional constructor calls working unchanged. I'm not adding aliases alongside the old getters, because keeping getEmail() would preserve the confusion. A clean rename makes the compiler flag every stale caller.

The Javadoc on toString() mentions email and nickname being left out, so it needs the new names too. Because the class is Serializable, any previously serialized instance would probably no longer map these fields. That is worth checking, though the stored prefs use their own keys and are unaffected. All getter callers must switch over. StoreTest should check that getAreaCode() returns "0591".